The ferry timetable screen and the route screen each carry their own copy of the code that fetches the ferry lines from transmit_line, shows and closes the loading dialog, handles errors, and fills a tab bar with one tab per line. The two copies are identical apart from the tab bar they fill and a comment. Any fix to error handling or tab filling has to be made twice and can easily drift. Both screens should share one implementation, and what users see and how errors are reported should not change.

Today TimeFerryFragment and RouteFragment each have a private getLine() and setLine(). getLine builds the default params, calls the FERRY service's Get("transmit_line", ...), and shows an Http dialog. On a 200 response it parses a LineClass with Gson. If success is true it passes lc.data, or an empty list, to setLine. Otherwise it warns with lc.message. Non-200 codes go to HandleResponse.onResponseHttp, and a failure shows the "No Content (204), Please try again !" warning. setLine stores the list in the fragment's lines field, finds the tab bar (tabLine in one fragment, tabRoute in the other), clears it, and adds one tab per line name. Adding the first tab selects it, and the fragment's tab listener then shows the timetable or loads the piers for that line.

The only real difference is the tab bar. So I'll write one internal top-level function in the timeFerry package. It takes the fragment (for its context), the TabLayout, and a callback that receives the lines. Each fragment's onViewCreated then becomes a single call that passes view.findViewById of its own tab id and a callback of { lines = it }. I considered a shared base fragment, but the two screens have nothing else in common, and inheritance would force a hierarchy on them just for one network call. A plain function keeps each fragment's own listener and field exactly where they are.

Ordering is the subtle point. The tab listener reads lines by tab position, and adding the first tab fires a selection right away. So the callback must run before any tab is added, or the listener would index into a stale or empty list. I'll invoke onLines(data) first, then removeAllTabs, then add the tabs, and document that order in the function's comment. The old code also looked the view up with requireView() inside the callback. Passing the TabLayout in at call time removes that lookup. It still holds a reference to the view after the fragment might be gone, which is the same exposure as before and not something I'm changing here. The context is captured once from fragment.context when the call starts, where the old code read the fragment's context property when the response arrived. I should keep that difference in mind.

RouteFragment needs an import of evcl.energyabsolute.co.th.evcl.ferry.ui.timeFerry.loadLineTabs. Once getLine is gone, some imports in both files may be unused: Gson, Call, Callback, Response, Http, HandleResponse, HttpManager, and JsonObject. That needs a check per file, since RouteFragment probably still uses them for its other requests.

A test should pin down four things. On success, the list reaches the callback before the first tab is added, so the listener sees the right line at position 0. The tabs match the line names in order. A null data field yields an empty list and no tabs. And on a non-success response, an HTTP error, or a failure, the same warnings appear, the dialog closes, and the callback never fires.